The download service still depends on the old storage connection type from the base library's io.storage package, which the library no longer exposes in that form. It needs to use the library's current storage model so it compiles and keeps working with the updated base library.

In onHandleIntent, the service takes a storage handle for "ecp.apk" from ManagerProvider.obtainConnection and branches on getState()==2. The handle is typed as StorageConnection from com.android.external.base.io.storage. The base library now provides StorageInfo under com.android.external.base.storage.model instead, so the import and the local declaration have to move to that type. I'm keeping the variable name apkStorageConn and the state check as they are, so the behaviour stays unchanged. The other option, wrapping or aliasing the old type, would only hide the migration.

This works only if ManagerProvider.obtainConnection returns StorageInfo and StorageInfo offers getState with the same meaning of state 2. I still need to check that, and to check any other methods the rest of this method calls on the handle. ManagerProvider and other callers probably change along with this. A test should confirm that the apk download path still takes the state-2 branch as it did before.